The record writers in Var67Vm, and the similar classes beside it, often leave their target files empty or incomplete. Each writer checks that its file exists, appends a value plus a numeric suffix, and never closes the writer, so the text may never reach disk. The age records use a week-based year, so around New Year the stored birth year can be off by one. On API 28 and above, the process-name writers look up the name and then drop it, so nothing is recorded on modern devices. Every writer should reliably store its value with the calendar year, on all API levels.

Every writer in Var67Vm has the same shape. It builds a File, and if the file exists, it opens a FileWriter without the append flag, which empties the file. It then appends the value followed by its numeric suffix, for example elapsedTime plus "2586", screenSize plus "3633", or birthDate plus "7836". The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like these can sit in memory and never reach the file. The result can be the worst outcome: the file has been truncated, and the new text has not arrived.

The fix for that is to call close on the writer right after the append in every writer. Close flushes the buffer and releases the file descriptor, so the new value actually lands in the file. The same omission appears in Object53Status, Inheritance26ListItems and Args157Model, and those need the same call. Any other classes built on this pattern probably need it too, and I should search for them.

The age writers, writeAgeRecordA, writeAgeRecordB and writeAgeRecordC, format the current date with SimpleDateFormat("YYYY"). That pattern gives the week-based year, which differs from the calendar year in the last days of December or the first days of January. The intent is clearly the calendar year minus the offset, so the pattern becomes "yyyy". The comment in writeAgeRecordC that explains the week-year behaviour no longer applies and should shrink to the part about the result being negative. The same pattern and comments appear in Inheritance26ListItems and Args157Model, where the "Same week-year rule" wording also needs to change.

The process-name writers, writeProcessNameRecordA through F, branch on Build.VERSION_CODES.P. Below P, they get the process name from the pid and write it to a "/sdcard/pid_NNNN.txt" file with the matching suffix. At P and above, they call Application.getProcessName() and discard the result, so modern devices never get a record. The code already guards the API-28-only call behind the version check. All that is missing is to keep the name and write it the same way the legacy branch does: the same file path, the same exists check, the same suffix, and close afterwards. I am not changing the lookup in the older branch. The Javadoc on writeProcessNameRecordC that says no file is read or written from P onward becomes false and needs rewording. Object53Status has a comment describing the 28+ path as doing nothing observable, and Inheritance26ListItems has a similar one, so both need the same treatment.

Some behaviour stays as it is. Every writer still requires the file to exist already and never creates it. All the age writers still share the relative path "birth" in overwrite mode, so the last one to run still determines the contents. The suffix still follows the value directly, with no separator.

A test should create the target file, call a writer, and assert that the file holds exactly the value followed by its suffix. Without the close, that assertion can fail, so it guards the main fix. For the age writers, a test with a clock fixed to a date such as December 30 or January 1 should show the year computed from the calendar year. For the process-name writers on API 28 and above, the test should check that the pid file holds the process name plus its suffix. It should also confirm that a missing file is left uncreated.